The download list in the watching screen can show stale groups. When updates arrive close together, an older rebuild can finish last and overwrite a newer list. Separately, after clearing the selection, an old backup of the selection can linger. Computing the delete-all menu state also crashes when the model holds no groups. The list should always reflect the latest data, and empty states should not crash.

Right now the observer launches each rebuildGroups call as its own coroutine on actionScope. The fetch path also calls rebuildGroups directly. Nothing orders these calls, so two rebuilds can interleave, and whichever finishes last writes the groups, even if it started from an older downloads list. The simplest fix is to run every rebuild on a single-lane view of Dispatchers.IO via limitedParallelism(1). Rebuilds then run one at a time in the order they are dispatched. I'd rather do that than add a Mutex or version counter. It keeps rebuildGroups unchanged and covers both callers: the observer launches onto it, and the fetch path wraps its call in withContext. I should check that rebuildGroups doesn't suspend midway in a way that lets a later dispatch slip ahead. A single-parallelism dispatcher serialises execution, not whole suspending bodies.

Two smaller fixes belong with this. The selection-clearing block resets selectedGroups but leaves backupGroups holding the old selection, so it also needs to be emptied there. In the menu computation, reduceRight throws when the mapped list is empty. The EMPTY_ENTITIES check probably doesn't catch every empty model, so switching to sum() gives zero instead. Tests should cover an empty model not throwing, backupGroups being cleared, and two quick emissions leaving the newer list in place.